When the payment service answers the gateway with its own API reply, the AbstractResponse status fields (processCode and similar) are present in the body but null. The gateway treats that null as the reply's code, so a successful dcin comes back as a failure. The gateway should judge such a reply by its HTTP status: 2xx means success, and Spring's error body with HTTP 500 means a failure.

Right now code() in ConvertBase looks at sysHead, or at the body itself, and checks whether it has "code" or "processCode". If either key is there, it returns that field's text via asText(null) and never falls back to the HTTP status. Jackson's has() is true for a key whose value is null, so a reply like the payment service's dcin answer, which always serialises processCode as null, gives null as its code instead of SUCCESS. That null probably ends up mapped to a failure. message() has the same trap with a null "message". I'll switch both checks to hasNonNull, so a null-valued field counts as missing. code() then reaches the fallback that reads the exchange's status code and returns BizRespCode.SUCCESS only for 2xx. I'd rather not special-case the payment service, because any downstream that sends explicit nulls should behave this way.

The test in GatewayRulesTest has to cover both sides. First, a bare reply with processCode null and HTTP 200 must come back as procSts PR00, with walletBal converted to CNY9.00. Second, Spring's error body (status 500, error, path) sent with HTTP 500 has no code field at all and must come back as PR01 with procCd B99999. That second case checks that the fallback still reports failure on a non-2xx status.